The cash-back fragment that lists activation rates, and its sibling grants and standard cash-back fragments, build their lists on recycler adapter, view holder and header wrapper types. Each file imports these from a different, unclear package. Nothing ties them to the project's shared adapter classes, so they do not line up across the app and are hard to build against.

I want this fragment to use the project's common recycler adapter and view holder, and the header-wrapping adapter from the recycler view library. Its behaviour must not change: the same header row sits above the same rate rows.

Today the fragment keeps its rate list in a field typed as BaseRecyclerAdapter. It imports that type from a `baseadapter` package, the holder from `viewholder`, and the header wrapper from `headerwrapper`. The neighbouring fragments and dialogs pull types with the same names from `wrapper`, `listwrapper`, `recycler`, `adapter`, `holder` and others. The setup code returns early when the grants list is empty. Otherwise it builds an anonymous adapter subclass over the first GrantsModel's child list with layout 2131427772. It sets that adapter on the recycler, then wraps it in a header adapter whose header is inflated from 2131427776. The cause is simply that these imports point nowhere consistent.

I am moving to CommonRecyclerAdapter and RecyclerViewHolder from the app's own adapter package, and to LRecyclerViewAdapter for the header. Other screens are converging on these same classes, so I get one adapter base and one header wrapper across the codebase. I do not want yet another local shim. The anonymous subclass keeps its onBindViewHolder override and still calls super, so row binding and the in-place edits to the shared static field stay as they are. One detail still needs a look. I am writing the wrapper with the diamond form, but the sibling fragments call its constructor raw. I need to confirm the library class takes a type parameter before relying on that.

The header still shifts every data row down by one adapter position, as the existing comment says. Any click or pick logic that reads positions from the recycler must keep allowing for that offset. It also needs checking against how LRecyclerViewAdapter counts headers on a plain RecyclerView. A test should pin down three things. The header is at position zero. The rows match the first group's children in order. Picking a row edits the matching child, not its neighbour. An empty grants list should still show nothing and not crash.